On low-density screens the thin divider in THDividerView disappears, because its 0.5dp thickness comes out as zero pixels. The thin line should always be at least one pixel thick so it stays visible at every density, while thick dividers and higher-density sizes stay as they are.

In updateDividerShape the thin thickness of 0.5dp goes through TypedValue.applyDimension and is then cast to int. The cast truncates. At density 3.0 the 1.5px becomes 1px, which is fine. Below density 2.0, for example at mdpi density 1.0, the result is under one pixel, so thinSize becomes 0 and the divider measures to zero thickness and disappears. I could round instead of truncating, but that would turn the 1.5px at density 3.0 into 2px and change rendering that currently works, which the existing comment documents. Clamping the truncated value to a minimum of 1 with Math.max fixes only the case that breaks. thickSize is 2dp and only drops below one pixel at densities under 0.5, so I'm leaving it alone. I'll extend the comment to cover the clamp.

For the test, I'll use Robolectric's Config with the mdpi qualifier. I'll lay out a default THDividerView at width 500 and assert that its measured height is exactly 1. I'm assuming the default orientation is horizontal, which still needs a check.